On the search result list, if loading the next page fails (for example, after losing the network), the user sees "请检查网络！". Scrolling to load more again then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave the list able to retry that same page.

Separately, the shared link for a search should keep the URL's query string in its encoded form, and should not break when the URL has no query at all.

Today the load-more path is a delayed runnable. It first bumps searchSender's page index by one and then calls loadSearchData(false, false). On failure, the callback only calls onLoadMoreComplete, shows the toast and handles the first-load error view. The index stays advanced, so the next load-more increments again past the page that never arrived. The refreshFromTop flag is also left as it was on failure, and probably should be cleared there too.

I'll mark the request as a load-more when the runnable bumps the index. loadSearchData captures that mark and the page index it is about to send, then clears the mark straight away, so a later reload is not mistaken for a load-more. On failure I step back one page, but only if this was a load-more and the sender's index still equals the one sent. If a reset or a newer request has moved the index meanwhile, rolling it back would be wrong. Decrementing unconditionally in the failure branch would also damage ordinary reloads, such as the first-load retry. I'll clear refreshFromTop on failure as well. The other SearchFragment gets the same treatment with its own refreshing flag.

For sharing, getQuery returns decoded text, which can break re-encoded parameters, and it returns null when there is no query. I'll use getEncodedQuery and fall back to an empty string. A test should kill the server, trigger load-more and wait for the toast. It should then restart the server, load more again and assert that the request body still carries pageIndex 2.